The author list in the reader hides itself when it is given the same author list it already holds. Re-binding a book with unchanged authors makes the section disappear. Unchanged data should keep the view visible, with the "more" indicator still refreshed, and should skip needless adapter reloads.

Right now `setData` treats three cases the same way: a null list, an empty list, and a list equal to `bookAuthors`. All three set the view to GONE and return early. The equality check was probably meant to skip redundant work. In practice it hides the whole view, and it also skips the `tvAuthorMore` update. So calling `setData` again with identical authors, for example when another page of the same novel rebinds, makes the authors vanish. The documented contract only says that a null or empty list hides the view.

I will keep the early return for null or empty lists only. I will compute whether the authors differ via `Objects.equals` before assigning `bookAuthors`, and call `authorAdapter.setData2` only when they differ. Visibility and the rest of the method still run every time. A test should check three things: repeated identical lists keep the view VISIBLE, they avoid a second `setData2`, and null or empty lists still set GONE.